The counting input stream swallows I/O failures from the underlying stream. Its `read` methods return 0 instead of failing, so callers cannot tell a broken download from an empty read. The single-byte read also reports the running total to the listener instead of the bytes just read. Read errors should reach callers, and listeners should receive per-read amounts.

Right now both `read()` and `read(byte[], int, int)` wrap the delegate call in a try/catch on IOException and set `read = 0` when one occurs. That breaks the stream contract. A 0 from the array read looks like "nothing available, try again", so a copy loop would probably spin or stop quietly. From the single-byte read, 0 is a valid byte value. The single-byte path also passes `countOf(this)`, the running total, to `CallDispatcher.dispatch`, while the array path passes `read`. A summing listener such as the ProgressReporter named in the doc comment would overcount. I'll declare `throws IOException` and let the exception propagate. I won't try to pick a better sentinel, because no return value can signal a failure honestly. I'll also dispatch `read == -1 ? -1 : 1` so end of stream still reaches the listener as -1.

With the checked exception now in the signatures, callers must declare or handle it. `SafeInvoker.readBytes` now declares it too, and other call sites need a look. Tests should check three things. A failing delegate must surface an IOException and leave `count` unchanged. End of stream must return -1, dispatch -1, and not increment `count`. A sequence of single-byte reads must produce listener calls of 1 each, not cumulative totals.